The PK callbacks on the broadcaster view have misleading parameter names, which makes the PK invite and settings flow hard to follow and easy to misuse. In goToPopStack, a value called "size" is really the back-stack pop flags. In initPkInviteeInfo, "targetUserName" actually carries the punishment text and "pkInviterChumsID" carries the PK duration. The names also differ between the interface and the two activities that implement it. Please give these parameters names that say what they hold, and use the same names everywhere. The runtime behaviour must not change.

The broadcaster view interface declares initPkInviteeInfo, goToPkSettings and goToPopStack. The broadcaster activity implements them for real, and a second activity has empty stubs. Each of the three uses different parameter names, and some names are plainly wrong. In goToPopStack the second int is named "size", but it goes straight into mManager.popBackStack as the flags argument. A comment is needed just to explain that 0 keeps the named entry and POP_BACK_STACK_INCLUSIVE removes it. The string and int after it are named stringParamsValue and intParamsValue. They are handed to PkInviteFragment.displayNewData and PkSettingsFragment.displayNewData as the punishment and its duration. An empty string means there is nothing new to push.

initPkInviteeInfo is the worst case. The interface names its arguments message, initApi and viewers, and its javadoc mentions an initApi flag and a viewer count. The implementation calls the same slots targetUserName, isTargeted and pkInviterChumsID. Its comment says an untargeted invite carries an empty target user name. Reading the code, the string goes into VipInvite.setTargetUser only when the boolean is true, so the string is really the punishment text and the boolean says whether a punishment is on. The int is the PK duration, but it is written into setChumsId. The PkPunishmentsInfo argument is named "id" in two places, which is confusing when the code then calls id.getId().

I am fixing this by renaming only. The interface becomes the single place that defines the meaning, and the broadcaster activity and the stub activity use exactly the same names: invitee, punishment, hasPunishment, duration, punishmentsInfo; punishment, pkChallengeId, punishmentsInfo; title, popFlags, punishment, duration, pkDurationInfo, pkPunishmentDurationInfo. I am not changing signatures, order or types. Every caller passes arguments by position, so those call sites keep compiling, and the bundle keys such as "pk_challenge_id" and "Punishment" stay as they are. The initPkInviteeInfo javadoc needs rewriting so it describes the invite, punishment, duration and chosen punishment instead of an API flag and viewers. The comments in goToPopStack and around setTargetUser need the same update.

The renaming makes one thing more visible: the PK duration ends up in the invite's chumsId field, and the punishment text travels in targetUser. I keep those field writes as they are, because this work is meant to change no behaviour. Whether the receiving side really reads the duration from chumsId needs a separate look. The new names should make that easier to check. The same goes for the local pkDuration in goToPkSettings, which shadows a static field. That code is out of scope here, and its existing comment already says so.

Edge cases are few because no logic changes. In goToPopStack the isEmpty checks still run on the renamed string, and the early branch taken while mLnrLayoutPlayer2 is shown still ignores the settings. In initPkInviteeInfo, hasPunishment false still sends an empty target user. I should also search the project for other implementers of the interface and for anything that overrides these methods. Any of them with old names would still compile, but they should be aligned too.

For tests, compiling is the main check. A behavioural test should still pin down the contract the names now describe. goToPopStack passes popFlags unchanged to popBackStack, and it calls displayNewData only when punishment is non-empty. initPkInviteeInfo sets targetUser to the punishment only when hasPunishment is true, otherwise to an empty string, and writes the duration where it does today.